The data-binding mapper and the generated binding classes are cluttered with explicit casts that do nothing: the values already have the target type. This adds noise and redundant-cast warnings. These casts should go, with no change in behavior, so the code reads cleanly.

In DataBinderMapperImpl, convertBrIdToString casts the result of BrNameLookup.brNames.get(i) to String, and getLayoutId casts LayoutIdLookup.layoutIds.get(str) to Integer. The casts are only needed if those collections are raw. Given how they are used, they are probably typed with String and Integer values, which makes the casts redundant. Before dropping them I still need to confirm those declarations are generic. If either collection is raw, removing its cast would not compile.

Behavior has to stay the same. An id outside 0..14 still gives null from SparseArray.get, and a missing layout name still leaves num null, so the method returns 0. The binding implementations have the same pattern: setValue calls on viewModelAppVersion, viewModelMessage and viewModelSubject cast arguments that are probably already String. I'll clean those too. A test should check that the lookups give the same results for known ids, unknown ids, and a null or unknown layout name.